The image-to-video screen builds its frame list on a background generator thread while the UI thread plays those frames back and polls the cancel and done flags. Nothing coordinates this access, so playback can read a half-updated frame list and the UI thread may not promptly see a cancel or completion. Sharing between the generator and the UI thread should be reliable.

Right now `cancelled` and `processingDone` are plain static booleans. The UI thread sets `cancelled`, each generator resets it when it starts, and a generator sets `processingDone` once it has finished every pair. Without `volatile`, a running generator can keep looping on a stale `false`, or the UI can miss completion. The `frames` field is a plain `ArrayList` that the generator appends to while the UI thread reads it, which can give inconsistent size and element views or concurrent-modification failures. I make both flags `volatile`, since they are single writes and reads with no compound update. I wrap `frames` in `Collections.synchronizedList`. That is lighter than adding locks around every call site, and it keeps list semantics, unlike a copy-on-write list that copies on every append.

Changing the field type to `List` means `getFrames` has to return `List`. Its callers, and any code that iterates `frames`, still need a look, because iteration over a synchronized list must hold the list's lock to be consistent. A test should add frames from a worker thread while reading from another, with no exceptions, and should check that setting `cancelled` stops the generator.